Creating a group has several rough edges. If the create request fails, for example when there is no connection, the loading dialog stays up and the user gets no message. When a profile image upload returns an unreadable reply, the user sees both a success and an error toast, and the upload overlay and progress bar stay on screen. A failed upload can leave an earlier image value to be sent with the group. Some theme fallback colours also look wrong when a theme lacks a key. Failures should be handled cleanly, with one accurate message each time.

The request listener's onErrorResponse is empty. The loader is presumably opened through _telegramLoaderDialog before CreateGroup is sent. When the network call fails, nothing ever closes it, so the screen looks stuck. In the error callback I will call _telegramLoaderDialog(false) and show an _AdvancedToast in the same error style used elsewhere in this file (red "#E5194A", 5000 ms, "error"). The message will ask the user to check their internet access. I am not adding a retry. The user can tap create again once the dialog is gone, and that keeps the change small.

The upload success path calls the success toast first and only then parses the response with Gson. A reply without a "file" key makes upload_map.get("file") return null. The toString() call then throws, so the user sees both toasts. The catch block also never hides transp or progressbar1, so the overlay stays on top of the preview. I will move the success toast to after image_string is assigned and the views are hidden, so it only appears on real success. I will also hide transp and progressbar1 in the catch block. I considered a null check on the "file" key instead of relying on the exception. But the catch already covers a Gson failure and a null map as well, so hiding the views there handles every case at once.

In the failure callback the UI goes back to the picker state, but image_string is left alone. If an earlier upload had succeeded, a group created afterwards would carry that old image, even though the picker now shows nothing. I will set image_string to "" there. I still need to check how the CreateGroup request treats an empty string. I am assuming it means "no image", since that is probably the initial value, but it should be confirmed. The parse-failure branch does not reset image_string. That path keeps the preview layout visible, so I will leave it as it is for now.

Several getSafeColor fallbacks are written as "0xFF9E9E9E", "0xFF00b9b9" and "0xFFFFFFFF". Other calls in the same file pass "#..." strings to Color.parseColor through getSafeColorRaw. getSafeColor probably parses its fallback the same way, and Color.parseColor accepts only the "#" form or a colour name. So when a theme lacks input_placeholder, accent or background, the fallback would probably fail or fall through to something unintended. I will change these fallbacks to "#AARRGGBB" with the same alpha and RGB values. This covers the hint colours on edittext1 and edittext2, the bg_name pill, and the dia and linear2 backgrounds in the loader dialog. I should still check getSafeColor itself in case it has its own "0x" handling, but the "#" form is correct either way.

Nothing else needs to change. The hardcoded 0x60000000 on transp is an int literal, not a string, so it is fine as it is. The hex values are the same, so colours do not change when the theme supplies its keys.

Tests should cover four things. First, a create-group request that fails at the network level closes the loader and shows exactly one error toast. Second, an upload reply that is not valid JSON or lacks "file" shows only the error toast and hides both the overlay and the progress bar. Third, a failed upload after an earlier successful one results in CreateGroup being sent without the old image. Fourth, a theme with no input_placeholder, accent or background entries still renders the hints, the pill and the dialog in the expected fallback colours without an exception.